The field holding the reward detail intent extra in RecommendFriendActivity is named mMailDetailModel, though it has nothing to do with mail; it holds a RewardDetailMainModel. The misleading name confuses readers and should be replaced with one matching the type, with no change in behaviour.

Right now the activity declares a private RewardDetailMainModel field called mMailDetailModel. It is filled from the "detail_info" serializable extra, and then used only to pull out the reward via getReward(), which feeds mDetailModel and idx. The "Mail" in the name looks like a typo for "Main". It reads as if the activity dealt with mail, and it sits right beside mDetailModel, so the two are easy to mix up. I'll rename the field to mMainModel. That mirrors its type and keeps it distinct from mDetailModel without spelling out the whole type name.

This is a rename only. The cast, the getReward() call and the idx assignment keep their order and meaning. A missing extra still fails at getReward, as the existing comment says. I still need to check the rest of the class for any other use of the old name, since each one must change too or the file won't compile. There is no new behaviour to test. The existing flow through initRewardData when type is 0 should work exactly as before.